The variable-writing method on GetCmsMomentPageQuery takes its writer and scalar-adapter parameters as opaque types, g_2 and o_2. Readers can't tell what they are. It should use the real Apollo JSON writer and custom scalar adapters types, the way the other operations are being moved over.

Today GetCmsMomentPageQuery implements E_2 and overrides a(g_2 writer, o_2 customScalarAdapters). It null-checks both arguments through t_2.g and then writes its one required $input variable. Nothing in the names says g_2 is a JSON writer or that o_2 holds the custom scalar adapters. The other operations are switching their a(...) signature to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. These include GetCmsNewPageQuery, SearchProductsQuery, HideReceiptMutation and DeleteAccountMutation. This class has to match, or its override probably won't line up with whatever E_2 ends up declaring.

I only swap the two imports and the parameter types. The method body stays the same: the t_2.g checks and the input-writing logic are untouched. I could keep the old types and add a comment, but that leaves this query out of step with its siblings. I still need to check that E_2 and the input adapter this method calls accept the new types. A test should write variables for a sample input and check that exactly the single input entry comes out.